The view holder fields in the style adapter are misnamed. The ImageView that shows each style's thumbnail is called mCatIv, which looks copied from the category grid and suggests it holds a category image. The fields should be named for what they hold, so binding code reads correctly and edits go to the right view. This is part of a wider naming cleanup across the adapters.

In StyleAdapter's getView, the holder's ImageView is found from R.id.style_iv but stored as mCatIv. Glide then loads the style's image into it. The TextView beside it is already called mStyleTv, so the image field is the only name that breaks the pattern. The misleading name probably comes from CategoryAdapter, where mCatIv really does show a category thumbnail. I am renaming the field to mStyleIv to match mStyleTv and the layout id. I am doing a rename, not a shared base holder class, because each adapter has different views and this is only a naming fix.

Nothing about behaviour changes. The same view id is looked up, the same Glide call binds the image, and the typeface and text binding stay as they are. The field is private to the inner ViewHolder, so only getView and the holder need the new name. FontDetailAdapter and CategoryAdapter get the same kind of rename in this pass. A compile plus a quick look at the style grid is enough to confirm it.